In XPathHelper, the static field that holds the compiled XPath expression for a taxonomy artifact's "hierarchical" flag is named taxonomyHieaExpr. That truncated name is hard to read and hard to search for. It also breaks the pattern of its sibling fields, such as taxonomyNameExpr, taxonomyDescExpr and taxonomyCheckExpr. The field should get a clear, full name that says what it selects. Behaviour must not change: the same XPath, the same lazy initialization and the same return values from the getter.

Right now XPathHelper keeps a set of private static XPathExpression fields. init() compiles each one, and each getter checks whether its field is null and calls init() if so. The one for the taxonomy "hierarchical" flag is called taxonomyHieaExpr. It selects descendant-or-self::r:meta/r:extensions/r:descriptor/a:taxonomyArtifact/p:hierarchical/text(), and getTaxonomyHiearchical uses it for both the null check and evaluateSingle. The name is a clipped fragment of "hierarchical". Anyone reading or grepping for the hierarchical handling has to guess at it.

I'll rename the field to taxonomyHierarchicalExpr, matching the element it reads, and update all four places it appears: the declaration, the assignment in init(), and the two uses in getTaxonomyHiearchical. The field is private, so nothing outside this class can refer to it and the rename stays local. The public method getTaxonomyHiearchical is also misspelled, and fixing that name is tempting. But it is public, and renaming it would mean changing every caller and could break outside code. I'll leave it alone for now, so this stays a pure internal rename with no API change.

The XPath string, the lazy-init condition and the Text instanceof handling stay exactly as they are. Since nothing changes behaviourally, the main job of a test is to confirm that getTaxonomyHiearchical still returns the text of p:hierarchical for a sample taxonomy metadata element. It should also return null when that element is absent. Both cases should hold even when the method runs before any other getter has triggered init().